Calls made or received through the Core are not joined to Android's telecom framework. The system therefore does not see them and does not track their progress. Each call that starts or arrives should be added to telecom. Its telecom call control should then follow the call's state: answered or set active when it connects, and disconnected with a proper cause when it ends or fails. Other apps, audio routing and the system call UI depend on knowing about these calls.

Today CallStateCallback holds a CallControlHandler and maps core call states onto it. The Error case reads the call's reason and then launches a DisconnectWithErrorCoroutine itself, through TaskUtils.launch on the handler's scope. The End and Released cases call disconnect() on the handler. That handler is not wired into telecom, and nothing registers calls when they begin. I want one Kotlin class, TelecomCallControlCallback, to own the call, its CallControlScope and a coroutine scope. It will expose connect, disconnect and disconnectWithError, and CallStateCallback will retype to it. The error path will then go through disconnectWithError(reason) instead of the callback launching coroutines directly, so every scope launch lives in one place. AnswerCallAction retypes to the new class as well.

CoreContext has to call addToTelecom when a call reaches OutgoingInit or IncomingReceived. It also needs a CallsManager and a lazily built scope on the core thread's handler, so the state updates stay on the core thread. The reason is still read when the Error state fires, before the launch, and should stay that way. A test should check a few things. An Error call should disconnect with its own reason. End and Released should disconnect. Connected while telecom still rings should answer instead of activating.